When a doctor uploads an ID photo for authentication, the "take a photo" option does not work on current Android versions. The camera is handed a plain file location, which newer phones refuse to pass to another app. Doctors are left with the gallery as their only way to supply the picture. Taking a photo with the camera should work again, and the doctor-auth test should exercise that path rather than the gallery one.

Right now MyBaseActivity builds the camera target with Uri.fromFile on a file under the external pictures directory. Newer Android versions reject handing a file:// Uri to another app, so the camera option is broken. I'm switching it to a FileProvider content Uri. The intent gets a write-grant flag so the camera app can fill the photo in, and I keep the File in a field. getAbsPath then returns that file's path when it is asked about photoUri, because PhotoHelper.path probably can't resolve our own provider Uri. A provider entry with the package name plus ".fileprovider" authority and a paths resource still needs checking in the manifest and resources.

DoctorAuthTest currently writes a JPEG into the cache dir and feeds it back through the gallery item (item 1). I want it to cover the camera path instead. The test taps img_status and picks item 0. It takes the started intent and writes a small bitmap through the content resolver to the Uri in EXTRA_OUTPUT, which is what a real camera does. Then it returns RESULT_OK with null data, since the camera result carries no data. This pins down three things: the EXTRA_OUTPUT Uri can be opened for writing, the activity reads the photo back from photoUri rather than from the result, and the upload then reaches the auth request.